The test harness does not move activities through their lifecycle the way the device does. When a new activity opens, the one underneath is never paused or stopped. When the top activity finishes, the one below never comes back. Code that registers and unregisters work on stop and start, such as realtime streaming, cannot be tested faithfully.

Right now startActivity only builds the new activity with setup() and adds it to activities. The activity that was on top stays resumed, so its onPause and onStop never run. In the finishing loop, a finished controller gets pause().stop().destroy() and is removed, but nothing resumes the activity that was under it. Anything that unregisters in onStop and registers again in onStart, which is probably what the streaming lists and the stream itself do, never sees those calls. The new streaming test depends on that register and unregister traffic.

I'll follow the host's ordering and not just tear down the old activity. On start, I pause the current top from controller(), set up the new activity, and then stop the previous one. I skip the stop if the previous activity is already finishing, because the finish loop will stop and destroy it. On finish, I note whether the finished controller was the top one. I pause it and remove it. If it was the top and there is now an activity below that is the new top, I call restart().start().resume() on that one. Only after that do I stop and destroy the finished one, so that, as on a device, the old activity stops after the one coming back resumes. A finished activity that was not on top must not resume anything. A test should pin down that leaving and returning shows fresh registration requests.